The login web fragment imports the network logging interceptor under the alias TokenInterceptor. That name suggests it handles tokens, but it only logs traffic. Readers can misread what the token client's OkHttp setup does. The interceptor should be referred to by its real name so the code says what it does.

Right now LoginWebFragment imports network.LoggingInterceptor with an "as TokenInterceptor" alias. It then calls addInterceptor(TokenInterceptor()) when building the OkHttpClient for the token service, along with 10-second connect and read timeouts. The alias is misleading. Anyone scanning the builder would assume a token-attaching or token-refreshing interceptor is in play, when the class is the logging one. That makes reasoning about auth behaviour harder for no gain.

The fix is to drop the alias and use LoggingInterceptor directly at the call site. Runtime behaviour stays the same: the same class is constructed and the timeouts are untouched. I considered keeping an alias with a clearer name, but there is no name clash that needs one. Other files may use the same alias pattern and probably need the same cleanup, so I'll search for it. The build compiling is the real check, and no new test is needed.